The shop detail screen's method names say nothing about what the methods do. The method that schedules banner auto-scroll is called setupBtPicListener. The storage permission check is called setupSoundButton. The QQ share is called adjustTopLayoutHeight, and the share popup builder is called reportActivityAction. Other activities reuse the same misleading names for unrelated work. Anyone reading or changing the share or permission flow has to trace each body to learn its purpose. The methods should be renamed to match their behaviour, and the behaviour itself should not change.

In this activity, onCreate calls setupBtPicListener. That method only posts the banner runnable on MainHandler with a 5000 ms delay, and onDestroy removes it. setupSoundButton returns true when WRITE_EXTERNAL_STORAGE is granted. Otherwise it requests the permission with code 111 and returns false, and both share methods bail out on false. adjustTopLayoutHeight builds the QQ share Bundle. reportActivityAction lazily builds the sharePopup PopupWindow and reuses it. None of the names relate to what the methods do. That is the whole problem: there is no behavioural bug, only names that mislead.

I'm doing a pure rename rather than restructuring. The names become startBannerAutoScroll, checkStoragePermission, shareToQq and showSharePopup. Merging the two share paths or moving the permission check into a helper would change behaviour, and I want this change easy to verify. Method bodies, the 5000 ms delay, request code 111 and the lazy popup construction all stay exactly as they are. The same misleading names also appear in KeyActivity, SearchActivity and PinlvChooseActivity, where they mean different things. Those get names fitting their own bodies, and comments that cite the old names need updating too.

The risky part is callers. adjustTopLayoutHeight is public, and reportActivityAction and setupSoundButton are package-private. Listeners or click handlers elsewhere, probably in the same package, call them by name. Every call site must move with the rename, or the build breaks. I still need to check for any reflective or layout onClick use of these names, because the compiler won't catch those. No test needs new assertions. A compile plus existing behaviour checks should confirm that sharing still stops when storage permission is missing, and that banner scrolling still begins after the delay.